In the dialog with Start, Done and Discard buttons, the "start previous" button does nothing when tapped. It should start the previous item through the same action handler the Start button uses, so users are not left with a dead control.

In this block the dialog wires the timer tab, the done and discard buttons (through `DismissClick` with `target`), and the start button, which gets a `HandlerClick` built from the `ActionHandler` in `arg3` with index 0. `startPrevButton` is bound like the others, but no click listener is set on it here, so the tap is swallowed. The content view is added only after every view is wired, so the new wiring belongs with the start button, before `CustomViewSupplier` is created.

I'll reuse `HandlerClick` with the same `arg3` handler and the dialog, passing index 1 so the handler can tell "start previous" apart from plain start. I won't route it through `arg4`, because that handler is for done and discard. I still need to check that the `arg3` handler's dispatch does something meaningful for index 1 and probably closes the dialog the way start does. A test should confirm three things: tapping start-previous reaches the `arg3` handler with index 1, start still sends index 0, and done and discard still go through `DismissClick`.